Every screen test that renders a routed screen copies the same long setup: a compose host, an activity context, and a dozen placeholder states handed to ScreenContent. Any change to ScreenContent's parameters means editing each copy by hand. The tests should share one way to render a route so they stay short and in step with the real root.

In this Agents test I build a ComposeHost directly and call ScreenContent with a hand-written list of remembered states, seeding the app state from vm.state.value. Unlike the private open helpers in the launch-list and trade-job tests, this one provides no activity as LocalContext or LocalLifecycleOwner. It also asserts after setContent and only then disposes, so a failing assertion leaks the host. The same block, with small differences, appears in the token-list tests and elsewhere. That is why every signature change spreads across files.

I'll move the block into one shared test function. It takes the route and view model, builds a Robolectric activity by default, and has defaults for app state, tab and an optional group state. It runs the caller's block on the host and disposes it in a finally. The Agents test passes app = vm.state.value and asserts inside the block. This also gives it the activity context the other tests already have, which is probably closer to how RallyRoot shows the screen. A single shared helper fits better than keeping a private open in each class. The other test classes need the same rewrite, and their now-unused imports should go. The test should still pin the exact texts "Agents", "Scout", "Connected".